The bind-bank-card screen has names that mislead readers. The field holding the SMS code presenter is named as if it dealt with regions. The countdown callback's parameter is called an index, though it is the seconds left. The view callback fired when the bank list request fails is named as if it only set a listener. Rename these so the code says what it does, with no change in behaviour.

Today `BindBankCardActivity` keeps its `SmsCodePresenter` in a field called `regionPresenter`. It creates it lazily on the first get-code click and then calls `sendSmsCode` with the user id, token, phone number and 7. `onCountdown(int index)` disables `mTvGetCode` and writes the value followed by "s". The nearby comment already calls that value the remaining seconds. `setRetryListener()` is what the presenter calls when the bank list response is not successful. It shows the error view with `reloadData` as the retry action, and then the presenter shows the message. None of these names matches what the code does. I'll rename the field to `smsCodePresenter`, the parameter to `seconds`, and the callback to `onBankListFailed`. The last name describes the event, not one side effect of handling it.

The field and parameter renames stay inside this class. The callback is declared on the presenter's view interface, so the declaration and the call in the failure branch have to change too. I should also search for other implementers of that view interface, which probably don't exist. Behaviour stays the same: the lazy creation, the countdown text and the retry wiring are all unchanged. Compiling is the main check. A test could confirm that a failed bank-list response still triggers the error view with retry.